The reminder screens and the medication plan have their own copy of the recycler item animator setup: tablet animator on tablets, standard one otherwise. The activity-level wiring already does the same thing. Now that activities are to be wired with the full activity module instead of only the context one, the two copies collide and the graph will not build. I want one source for the item animator, so these screens take it from their activity. That way they cannot drift from the rest of the app.

Right now the companion of RemindersScreensModule provides a RecyclerView.ItemAnimator. It builds RecyclerSlideAnimators from the recycler_item_slide_in and recycler_item_slide_out integers, then picks tabletAnimator() or standardAnimator() by DeviceType. Its own comment says it copies what ActivityModule provides. That copy was only needed while the activity injectors were built with ActivityContextModule. I am switching every activity in ActivityBindingModule to ActivityModule. Once that is done, the fragment injectors contributed here will probably inherit the activity's ItemAnimator binding. If the copy stays, Dagger reports a duplicate binding.

I prefer deleting this provider over keeping it and dropping the activity one. The activity module is the documented owner, and other screens probably already rely on it. After the deletion, this file no longer needs the AppCompatActivity, RecyclerView, DeviceType, RecyclerSlideAnimators or R imports. The itemTitleProvider and the other Context-based helpers stay as they are. I still need to check that ActivityModule really supplies everything these fragments used to get from ActivityContextModule, starting with Context.

The same cleanup touches the knowledge screens. ContentModule's app-wide singleton BehaviorProcessors for language and search text go away. KnowledgeViewModel exposes its buses instead. KnowledgeViewModel2 takes them through loadArguments, from the KnowledgeViewModel scoped to the parent fragment. So the language and search state belongs to one knowledge screen, not to the whole app. The main check is that the graph compiles for every activity injector. On a phone and on a tablet configuration, reminder lists and the medication plan should get the same animator type as the other activity lists. On the knowledge side, two teaser lists under one parent should see the same language change. A fresh knowledge screen should not replay a previous screen's search.